The logger's error-forwarding path builds its RUM event map from a project-local key/value pair type. The map helpers and the rest of the codebase are to work with Kotlin's standard pair type. The event should be built from standard pairs, so the map is constructed consistently and the event reaches the RUM feature correctly.

In LogHandler, the branch that forwards an error to the RUM feature calls MapUtils.mapOf with four KeyValuePair entries: "type" set to "logger_error", "message" set to the log string, "throwable" set to null, and "attributes" set to the merged attribute map. It then passes the result to rumFeature.sendEvent. The same move away from KeyValuePair is planned for other places, such as SeverityWeights, the arity table in JavaClassReference, MultiComparator, and the empty-array calls to bundleOf in SavedStateHandlesSaver. So the intent is to standardise on kotlin.Pair everywhere rather than keep a parallel type. Probably mapOf expects Pair entries, and a different pair class would not fit it cleanly.

The fix is to import kotlin.Pair and build each entry with it. The keys and values stay exactly as they are, including the null throwable and the merged attributes. I still need to check that no other code here depends on KeyValuePair.

A test should log an error with feature attributes and assert the event sent to RUM. It should have type "logger_error", the message, and an attributes map that includes the merged feature attributes.